The notification panel binding does not match the layout it binds. Its fields have generic names (topContainer, primaryText, middleText, overlayView and so on) that do not line up with the view ids in activity_settings. Its constructor takes the views in an order that differs from the field order, with a comment warning callers about it. It also accepts the header fragment container but drops it, so nothing can reach that view. Each field should be named after its view id, the constructor should take views in the order data binding supplies them, and every view passed in, including the header container, should be kept.

Right now NotificationPanelBinding declares overlayView first, then topContainer through bottomContainer, then notificationList. The constructor takes topContainer first and overlayView after bottomContainer, and its comment warns that callers must follow the parameter order, not the field order. The last parameter, fragmentContainer, is never assigned, and the class has no field for it. So the header container that the binding receives is lost. The generic names also tell a reader nothing about which button or label each field is.

I will rename every field after its id in activity_settings: btnBluetooth, btnBuzzUtilities, btnChangeBackgroundImage, btnCheckForFwUpdates, btnEthernet, btnServerSettings, btnSettings, btnWifi, focusInterceptor, notificationList. I will also add a topHeader field for the FragmentContainerView and assign it. Fields and parameters will follow the same alphabetical order, which is the order data binding passes views in, so the warning comment can go. I could keep the old names and only store the dropped container. That would leave the mismatch with the layout ids and the confusing ordering comment in place, so renaming to the ids is the cleaner fix.

The risky part is that the types line up position by position. The sequence of FrameLayout, three TextViews, FrameLayout, two TextViews, FrameLayout, View, NotificationListView and FragmentContainerView is the same before and after. So an existing caller that passes views by position will still compile, but its views may land in the wrong fields. For example, whatever is passed fifth now becomes btnEthernet instead of middleContainer. I still need to check the concrete binding implementation, which probably calls this constructor, to confirm it passes views in alphabetical id order. Any code that reads topContainer, primaryText, overlayView and the other old names will fail to compile and must move to the new names. Those references need a search across the project.

A test should build the binding with distinct mock views and check that each argument lands in the field of the same name, with particular care for the three FrameLayouts. It should also check that topHeader holds the FragmentContainerView passed in and is no longer dropped. One more test should inflate activity_settings through the real binding and confirm that btnWifi, focusInterceptor and topHeader resolve to the views carrying those ids.